An object-model point list (for example one coming from the Python API) cannot be turned back into the draw2d-based 3D point list the model stores without each caller writing its own loop. Heights of 3D points should be kept, so that such round trips do not flatten them.

PointList3D stores x/y through its PrecisionPointList parent and keeps heights in a separate zs array, one entry per point. Going from the model's list to object-model points already works. The other direction has no shared helper, so places like Polyline.setPropertyValue and PointLists.copyOf each loop over OMPoint values: they add preciseX/preciseY, then set the z when the point is an OMPoint3D. I want one static factory on PointList3D, taking an Iterable of OMPoint, so that this conversion lives next to the type it builds and callers can later use it.

Edge cases: plain 2D points get no setZ call, so they probably keep the default height of 0 that addPoint gives them, but I should check how addPoint grows zs. Setting z at size() − 1 right after the add puts the height at the correct index. The GeometryTest should check that a list built from the 3D object-model list keeps x (8) and z (6) for the first point.